Screens built as fragments have no way to start an Alipay or WeChat payment. Only activities can drive the payment SDKs. A fragment should be able to take a signed Alipay order or the server's WeChat pay parameters and learn whether the payment succeeded, was cancelled or failed.

BaseFragment already holds a reference to its host `activity`, and it uses that host for things like the progress dialog. It has nothing for payments. On the activity side, BaseActivity is getting `payWithAlipay` and `payWithWechat`, both taking an IPayCallback. The Alipay call runs PayTask off the main thread and reports back on the UI thread. The WeChat call hands a PayReq to WeChat, and the answer comes back through WXEntryActivity. Duplicating that SDK handling in the fragment would split one flow into two copies. So I'll have the fragment forward to its host by casting `activity` to BaseActivity. Since every host is a BaseActivity, the cast holds.

The edge case is a fragment attached to some other activity, where the cast would throw. I'll state the assumption in a comment. I'll also probably want to check that `activity` is non-null when a fragment pays. The fragment methods are named payWithAliPay and payWithWeChat, which differs from the activity's casing. A test should pin down that the fragment's call reaches the host and that the callback gets success, cancel or failed.